In the Anexo III revenue report, the monthly collected totals (t0 through t11) and the "p" parameters leave out restitution. Other figures in the report, the b and e keys and t12, include it. The monthly totals and "p" parameters should include restitution too, so the report's columns agree with each other.

Inside the monthly loop, arrArrecadadaMes[i] takes only arrecadada. The comment there says this is on purpose: restitution stays out of t0..t11 even though the b and e keys and the row-based t12 include it. As a result, the twelve monthly columns don't add up to t12 whenever restitution is nonzero. The "p" parameter has a similar gap. It is set from rs.getDouble(2) alone, even though restitucao is already computed just above it, before the "s" put, through getOrcadaRestitucao and then goes unused there.

The fix is to add restituicao to the monthly accumulation and restitucao to the "p" value. Every bucket then follows the same convention, and the comment needs rewriting to match. I am not changing how t12 is built, since it already includes restitution. A test should have a row with nonzero restitution and check two things: the sum of t0..t11 equals t12, and "p" equals the budgeted value plus restitution. A row with zero restitution should come out the same as before.